The notification center screen talks to its RecyclerView, list adapters, selection tracker and snackbar through short names like `m`, `o`, `d`, `b`, `L`, `M`, `v1` and `Z`. Nobody can tell from reading the screen what it does when a category is chosen, a deep link arrives, more items load or loading fails. The categories adapter has the same problem. I want these calls written with the libraries' own readable names so the screen can be reviewed and maintained against the documented APIs. Behaviour must stay exactly as it is today.

Right now the controller drives several library objects through names that say nothing. On the selection tracker it calls `m(key)` inside `canSetStateForKey`, `o(category)` when showing filtered or initial notifications, and `d()` in `onDataLoadError`. The selection observer overrides `b()`. The adapters get `L(list)`, and `notificationsAdapter` also gets `M(list) { … }` with a trailing lambda. The list is scrolled with `v1(0)`, and the result snackbar is shown with `.Z()`. Read against what the surrounding comments describe, these line up with the standard calls: `isSelected`, `select`, `clearSelection`, `onSelectionChanged`, `submitList` (with and without a commit callback), `scrollToPosition` and `show`.

The cost is that every reader has to reverse-map each letter before they can follow the logic. These names probably also don't resolve against the real public API, so the screen is tied to something other than the documented surface. I'll use the proper names throughout. I won't wrap the odd names in local helpers or extension functions, because that only adds a layer of indirection and keeps the unclear names alive.

Most of this is a mechanical rename, but a few spots need care so behaviour really stays the same. `canSetStateForKey` relies on `selectionTracker?.isSelected(key) == false`, where a null tracker yields `null == false`, which is false. That keeps the rule that nothing can be selected before the tracker exists, and that an already selected chip can't be deselected. The comparison must stay strict and not turn into `!= true`. The two `notificationsAdapter` calls differ: the filtered path passes a lambda that runs `scrollToStart(resetToStart, this)` once the list is committed, and the initial path passes no callback. Both become `submitList`, but only the filtered one keeps the callback, so scrolling stays deferred until the diff is applied. The override in the observer has to be `onSelectionChanged`. If the name were wrong, Kotlin's `override` would refuse to compile rather than silently never firing, which is a useful check.

This can't be done in one file. `CategoriesAdapter.onBindViewHolder` calls `selectionTracker?.m(item) ?: false` and needs the same rename to `isSelected`, keeping the `?: false` fallback so chips bind unselected while no tracker is attached. Other files that use these same short names probably need the same treatment, and I still need to search the project for remaining uses. The snackbar builder's `show()` and the footer and categories adapters' `submitList` depend on those types being the standard ones, so I'll check their declarations.

Behaviour stays put elsewhere. The single-choice setting (`canSelectMultiple() = false`) and the observer reading only `selection.firstOrNull()` are untouched. So are the footer going to `HIDDEN` before `presenter?.openCategory`, and clearing the selection before hiding the lists on error.

Tests should lock in that behaviour rather than the names. Selecting a chip calls `presenter.reloadCategory` with that category. Tapping the selected chip again does not change the selection. A deep-link category ends up selected in the chip row. Loading more submits a single `HIDDEN` footer for the category before `openCategory`. A filtered load with `resetToStart` true scrolls to position 0 only after the list commits, and doesn't scroll when it's false. A load error leaves no category selected. Chips bind unselected when no tracker is attached.